In the teat-scoring screen, the view model signals "some quarter was scored 0" through an event called invalidEvent, and the activity reacts with a handler named onDismissEvent. Both names mislead readers. A zero score is a valid case that prompts the blind-teat question, and nothing is being dismissed. The event and handler should be renamed to say what they mean, with behaviour unchanged.

Today the validation in NippleVM reads the four quarter scores. If any score falls outside 0 to 4, it shows the "评分应在0-4" toast and returns false. Otherwise, if any score equals 0, it calls invalidEvent and returns false. The range check runs first, so an out-of-range value only gets the toast, and a 0 only reaches the event. The activity observes invalidEvent with onDismissEvent. That handler opens the RemindDialog asking whether to add a blind-teat event. Both answers submit, and they differ only in hoofTeatFlag. So the event means "zero score found" and the handler means "ask about a blind teat". The current names say something else: "invalid" and "dismiss".

I'll rename the field to zeroScoreEvent and the handler to askBlindTeatEvent. I'll also update the inline comment that mentions the event and the observe call in observeViewModel. I'm only renaming. The check order, the toast, and the return values stay as they are. Other references to invalidEvent, such as layouts or other observers, still need a search. There is no logic change to test. A useful check is that a score of 0 still brings up the dialog and a score of 5 still shows the toast.